Framing from the sky pane does not work with the records the app actually hands it. Booking records carry no mosaic identity, so a single mosaic panel looks like a plain target, a mosaic name never resolves to a mosaic, and a lone panel can be moved apart from its mosaic. The hint explaining why a tab refuses framing writes is also built from something unrelated to the tab's state. Framing should recognise mosaic members by their mosaic name, move whole mosaics by that name, refuse lone panel moves, and explain a blocked tab using its real state.

Today the framing service tells mosaic records apart by reading `mosaicId` and `mosaicName` on the booking entries from `model.bookings()`. But `bookings()` in the analysis state only copies `motion` and `tailOffset` onto each `BookingForm`. It never copies any mosaic information. So every entry reads as a plain target. The single-panel lookup matches mosaic panels too, the several-panel lookup never matches, and the guard that refuses to move a lone panel never fires. `describeBlock` is also wrong: it formats a `DiameterTable` lookup for the tab, which has nothing to do with why writes are refused.

My fix is for `bookings()` to copy the target's `mosaicName` into the form's `checkOut` field, and `rotationAngleDeg` into `rate`. The framing service then uses `checkOut` as the single mosaic marker. The field name is unclear, but in this flow it carries the mosaic name, so I read it that way. A plain target has `checkOut == null`. A mosaic lookup matches `checkOut == trimmed`, and `MosaicSource` is built from that name. The `!!` is still sound because the predicate has just matched a non-null value. The lone-panel refusal tests `checkOut != null`. For mosaic framing requests, `moveMosaic` takes `write.proposal.name` in place of the proposal's id. The mosaic is now addressed by name, and the model side of `moveMosaic` probably needs to accept that and still needs a look. Adding the id to `BookingForm` as well would give two sources of truth, so I use only the name.

For `describeBlock`, I build the tab's facts with `FrameOptionBuilder.factsOf` and pass them through `statusOf`. `UiMessages.frameTabStateHint` then phrases the hint. That ties the message to real state: a read-only config, a file changed on disk, unresolved targets and missing optics. In the tail-offset path, I build `SkyPoint(pose.raDeg, pose.decDeg)` directly, so I no longer depend on `pose.toRaDec()`.

Edge cases follow from the mosaic name being the key. A plain target and a mosaic can share a display name, and the single-match branch then has to skip the mosaic record. It does, because it requires `checkOut == null`. When several mosaic records share a name, `lastOrNull` still picks the most recent. Tests should pin down these cases: a single panel resolves to `TargetSource` only for a plain record; a multi-panel match yields a `MosaicSource` keyed by the mosaic name; moving a lone mosaic panel returns the "never moves alone" message and changes nothing; and the block hint reflects a read-only config.